The FusionManager resource wrappers, starting with CloudInfraStatisticsImpl, are shared singletons. Each call to getInstance rebinds that shared object to the caller's provider bean and client. When two callers use different providers, one can end up sending requests through the other's client. Each caller should get an object bound to its own provider bean, unaffected by other callers.

Today getInstance is a synchronized static method. It lazily creates one static instance and then always calls setProviderBean with the argument. The lock only guards creation and rebinding. It does nothing for a holder that already has the reference: after another caller passes a different ClientProviderBean, that holder's client calls go through the new bean's RestClient. The cause is that per-provider state lives on a process-wide object.

I'll drop the static field and have getInstance build a fresh object, bind it with setProviderBean, and return it. Keeping one cached object per provider would also work, but it needs a map keyed on the bean and questions about equality and lifetime, and the objects are cheap (a Gson and a client). Keeping the getInstance signature means callers don't change. The synchronized modifier stays; it is harmless. The class comments describing the singleton must be rewritten. The same pattern recurs in the sibling Impl classes, so they all change together. A test should get two instances with different beans and check that each keeps its own provider and that they are distinct objects.